The excluder's lazy delegate lookup in read and write goes through an odd indirection, AssertionHelper.instance, instead of asking the Gson instance directly for the next adapter. This makes the code harder to follow and ties it to a helper that does not obviously belong. The excluder should fetch its delegate straight from Gson, with serialization behaviour unchanged.

Right now both the read and write paths of the anonymous TypeAdapter in Excluder resolve their delegate lazily, on the first call that isn't excluded, by calling AssertionHelper.instance.getDelegateAdapter(gson, Excluder.this, type), then caching it in this.delegate. The purpose of AssertionHelper is unclear. It probably just forwards to Gson's own delegate lookup, which is presumably why it exists at all. Calling gson.getDelegateAdapter(Excluder.this, type) directly expresses the intent, "skip this factory and find the next one", without routing through a static singleton.

The caching and the null check stay as they are, so the delegate is still resolved only once per adapter. I need to confirm that getDelegateAdapter on Gson is reachable from this class and returns the same adapter the helper did. If nothing else uses AssertionHelper, I should remove it or its method in the other files. A test should check that non-excluded fields still round-trip through the delegate and that repeated read and write calls reuse the cached adapter.